Three screens, Activity_ChapterTestHome, Activity_ContentUnderChapter and Activity_VideosList, each copy the same try/catch in onPause to unregister the broadcast receiver from onResume. The receiver may already be gone because updateDate removed it. That removal should live in one shared place with identical behaviour, so the three screens cannot drift apart.

Each onPause calls unregisterReceiver(broadcastReceiver) and swallows the IllegalArgumentException that Android throws when the receiver is not registered. That happens if updateDate already unregistered it, or if onResume never registered it because the service was not running. The catch must stay, or pausing after updateDate would crash. I am putting a static helper in Utils, which already holds shared form helpers. It takes a Context and the receiver, catches only IllegalArgumentException, and lets other exceptions pass through as before. I rejected a common base Activity because Activity_VideosList extends AbsListViewBaseActivity1, not Activity, so a static helper fits all three.

Each onPause then becomes a single call. The comment there keeps the note that updateDate may already have removed the receiver. The class Javadoc now reads "Form and screen helpers". A test should pause once after normal registration and once after updateDate has unregistered. Both should complete without throwing.